On this air-conditioner device class, the setpoint clamp ignores the configurable range. minTemp and maxTemp can be set through setMinTemp and setMaxTemp, but controlTemp and control always clamp to 16 and 30 no matter what was set. A unit with a different supported range therefore gets the wrong setpoints. Both commands should respect whatever range is configured, and the comments should describe that behaviour.

Right now controlTemp and control each clamp the requested temperature with hard-coded literals. Anything below 16 becomes 16 and anything above 30 becomes 30. The class also has minTemp and maxTemp fields that default to the same 16 and 30 and have setters, but neither command reads them. The field comment even admits the literals ignore the setters. Two duplicated literal pairs have drifted apart from the configurable fields, and fixing one method alone would leave the other inconsistent. I'll have both clamps compare against minTemp and maxTemp directly. With the defaults this changes nothing, so existing callers see the same 12→16 and 35→30 behaviour. I'm keeping it as two inline checks rather than pulling out a helper, since the methods are tiny.

The clamp checks the lower bound first and then the upper. If someone sets minTemp above maxTemp, a low request lands on minTemp and a high one on maxTemp, so the result could fall outside the other bound. I'm not adding validation in the setters here. The comments on minTemp, controlTemp and control need rewording so they describe the fields rather than literals. Tests should cover the defaults (12→16, 35→30, an in-range value unchanged) and a custom range set through the setters. Both controlTemp and control should honour the custom range, including values exactly at each bound.